The field on LogoMetrics that holds the gap between adjacent cells is named `columns`. The name suggests a column count, yet the doc says it is a spacing, and callers add it to cellSize. Rename it so the name matches its meaning and readers stop misusing it.

LogoMetrics keeps a final public int `columns`, and its Javadoc calls it "the spacing between adjacent cells". The constructor takes a matching `columns` parameter. In MosaicDrawer the value comes from `Math.max(1, (int) (scale * 3))` and is kept in a local called `columnWidth`. BusyIndicator computes its step as `metrics.cellSize + metrics.columns`. The value is a pixel distance, not a count. The confusion is sharper in computeMetricsFromCells, which also takes real cols and rows counts. I'll rename the field and the constructor parameter to `spacing`. The parameter keeps its position between cellSize and gap, so the order of positional calls stays the same.

The field is public, so every reader has to change along with it. BusyIndicator's `dx` needs updating, and so do the MosaicDrawer locals and constructor calls. Any other `.columns` access also has to go, and the compiler will catch those. I'm also tidying nearby names while I'm in this area. Nothing about layout should change, so a test should confirm that the metrics at 935 by 147 still give spacing 3, cell 47, gap 5, and width 934.